When someone opens a chat from the chat search screen, the app keeps no record of it. Next time they come back they have to search for that person or group all over again. The search screen should remember the chats opened from it and list them newest first, each with its name and picture and whether it is a group. The list should survive restarts, and the user should be able to clear it. Opening the same chat again should move it back to the top rather than add a second entry.

Right now the database helper does nothing with the search. Its onUpgrade is empty, and it has no table or methods for chats opened from the search screen. Other in-memory state, such as Constants.imUserInfos holding the conversation list, is gone once the process ends. So keeping a recent-contacts history in memory would not survive a restart. It needs to live in the local SQLite database.

I'll add a recent_contact table keyed on identifier. It stores nick, face, an isGroup flag as 0/1, and a time in milliseconds. Each write uses replace, so opening a chat again overwrites its row and refreshes its time instead of adding a second entry. Reading orders by time DESC. I'd rather not bump the schema version and fill in onUpgrade. Instead a small accessor runs CREATE TABLE IF NOT EXISTS before each use, on top of getConnection. That covers installs that already have a database at the current version, and it leaves onCreate alone.

Reading fills UserInfo back in. That needs setIsGroupMsg, and possibly other setters, on UserInfo, which doesn't have them all yet. I'll probably need to check whether setIdentifier, setNick and setUserFace already exist. The cursor has to be closed after reading. Clearing deletes every row.

The search activity still has to call addRecentContact when a result is opened, and show getRecentContacts when the query is empty. A test should pin down three things. Opening A, then B, then A again gives [A, B] with no duplicate. The group flag round-trips correctly. After clearRecentContacts the list is empty.